In the wallet payment view, a customer phone number that comes prefilled from the order details is shown raw. It skips the formatting applied to typed input, so prefilled and typed numbers look different. Also, clearing the selected wallet disables the pay button but leaves the previously chosen option attached to it. Both should be consistent.

Today the view sets phoneInput's text straight from orderDetails.getCustomerPhone(). It does this before setupListeners attaches the text watcher, and the existing comment says the value then bypasses formatPhone and the length filter. I want the prefill to go through formatPhone explicitly. formatPhone may return null for input it can't handle, so I fall back to the raw number rather than blanking the field. I'd rather not move the prefill after setupListeners. That would route it through the watcher, which probably has side effects meant only for user typing. The length filter still isn't applied to the prefill, so I'll only update the comment to say formatting happens here.

In updateSelection, a null option disables payButton but leaves its tag set. The tag probably carries the chosen PaymentOption, so a stale one could be read later. I'll clear it with setTag(null) and update the Javadoc. Tests should cover three things: a prefilled number shows the formatted text, a null-format result keeps the raw number, and updateSelection(null) leaves the button both disabled and without a tag.